The token classes for the date picker modal, navigation drawer, lists, elevated buttons and others type their shape and typography tokens as `ShapeToken` and `TypographyToken`. Their colour tokens already use the Material 3 `ColorSchemeKeyTokens` enum. Shape and typography should use Material 3's own key-token enums in the same way: `ShapeKeyTokens` and `TypographyKeyTokens` from `androidx.compose.material3.tokens`. That way callers can pass these values straight to the library's shape and typography lookups, and all token types agree across the classes. Every token must keep exactly the value it has today.

`DatePickerModalTokens` holds every token as a static final field, filled in by a static initializer. The instance accessors just return those fields. The colour fields are already typed as `ColorSchemeKeyTokens`, imported from `androidx.compose.material3.tokens`. The shape fields (`e`, `h`, `n`, `B`, `D`, `R`) are typed as `ShapeToken`, and the typography fields (`j`, `w`, `y`, `G`, `I`, `K`, `N`) as `TypographyToken`. Neither of those two types is imported or qualified, so the mix of types is inconsistent.

The problem is that shape and typography stand apart from colour. Code that receives one of these tokens probably hands it to Material 3 helpers that turn a key token into a real `Shape` or `TextStyle`. Those helpers expect the library enums, not a separate type. Pointing shape and typography at the same package as `ColorSchemeKeyTokens` makes all three kinds of token uniform.

I could keep `ShapeToken` and `TypographyToken` and add a mapping to the library enums wherever a value is used. That would mean a second set of names to keep in step and a conversion at every use. Retyping the fields, assignments and accessors is the smaller and more honest fix. The enum constant names already match what the initializer uses: `CornerExtraLarge`, `CornerFull` and `CornerNone` for shapes, and `BodyLarge`, `HeadlineLarge`, `LabelLarge`, `TitleLarge` and `TitleSmall` for typography. Values therefore stay the same and only the type moves. I still need to confirm each of these constants exists on the library enums.

Some edge cases come from the aliasing.
- Several fields copy an earlier field instead of naming a constant: `B = n`, `K = j`, and probably others in the unchanged part of the initializer. Each alias must get the same type as its source, or it will not compile.
- The initializer order matters. A blank static final cannot be read before it is assigned, so I leave the order untouched and only swap the type.
- The accessor names need care. The class comment warns that `R()` returns `J` and `S()` returns `K`. `S()`, `A()`, `C()`, `E()`, `G()`, `K()`, `O()`, `d()`, `g()`, `i()`, `m()`, `v()` and `x()` keep their names and bodies. Only their declared return types change, so every caller's declared types have to follow.

The same retyping applies to the sibling token classes: `NavigationDrawerTokens`, `ListTokens`, `ElevatedButtonTokens`, and probably more. Each needs the two new imports, and its fields, initializers and getters moved to the key-token enums. Chained aliases such as `MODAL_LABEL_SIZE = MODAL_LABEL_FONT` carry the type over without trouble. After that, any remaining reference to `ShapeToken` or `TypographyToken` across the project needs a search. Any consumer that switches on those types, or converts from them, also needs a look.

A test should pin down that values survive the retyping:
- `d()` returns `ShapeKeyTokens.CornerExtraLarge` and `g()` returns `CornerFull`.
- `C()` returns `CornerNone`.
- `i()` returns `TypographyKeyTokens.BodyLarge`, `v()` returns `HeadlineLarge` and `x()` returns `LabelLarge`.
- `E()` returns `TitleLarge` and `G()` returns `TitleSmall`.
- `S()` returns the same object as `i()`, which confirms the `K = j` alias.
- `A()` returns the same object as `m()`, because `B = n`.
- Two separate instances return identical values, as the class comment promises.